When a workspace chart with correlation occurrences is copied into the database, each occurrence keeps a datum that still names the workspace's events, surfaces or units rather than the database objects they link to. Copied correlations should keep a datum that refers to the database objects.

In ChartManager, copying a workspace's correlation occurrences calls cOcc.copy with the linked template ID and the linked interpretation ID (0 when there is none). The occurrence's datum string is carried over untouched. That string is built from CorrelationLine.getDatumString of the workspace template's lines, so it names workspace objects. Once the copied template points at database events, surfaces and units, the datum no longer matches any of its lines.

I plan to give the workspace CorrelationTemplate a linkDatum method. It splits the comma-separated datum, finds the line whose datum string matches each part, and swaps in the datum string of the linked line. That linked line is built by the same logic copy already uses to insert lines, which I am moving into a shared linkedLine helper. A part that matches no line passes through unchanged, and a null datum stays null. Because the linked datum is passed as a new argument, the copy signature on CorrTemplateOcc has to change as well, along with any other callers, which I still need to look at. A test should copy a workspace chart whose occurrence has a datum and check that the stored datum names the database line.